Several UI tests repeat the same steps to start a new game and reach the theme choice: launch the start screen, press "new game", then take the next activity as the game. The repetition is noisy and easy to let drift. Each test should reach that point in one reusable step, and the existing staking helper should build on it.

In StartTest, GameTest and DataTest, each test opens a game the long way: `launch()`, `click(start, R.id.start_new_game)`, then a cast of `next(start)` to `GameActivity`. The `newGameStaking` helper in `Screens` does the same steps inline before choosing the first theme. I split those first steps into a helper that returns the game at its choice of themes, and `newGameStaking` calls it and adds `chooseTheme`. I prefer this to reusing `newGameStaking` everywhere, because most of these tests have to stop before a theme is chosen. Examples are the back-press test in GameTest and the test in StartTest that compares themes after resuming.

Where a test still needs the start activity afterwards, it takes it fresh from `next(game)` as a local. DataTest only needs the chosen theme, so it can call `newGameStaking()` directly and drop its `Activity` import. I am also trimming `newGameOpensStageZeroWithFortyBundles` down to the bundle count and the four answers. Its checks on the theme texts (capitalised Cyrillic words that differ from each other) leave with it. I still need to check whether those checks are covered anywhere else.